In ScriptRunner, the field `labelIndex` reads as if it were a position in the `labels` array. It actually holds the id of a label to jump to once the current node chain runs out, and -1 or less means no jump is pending. The misleading name invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

The field is set to -1 when the runner resets and again at the end of `enterLabel`. In `enterLabel` it is checked with `< 0` to decide whether to run or handle `entryNode`. In `advance`, when `getNextNode(0)` returns null, a value of `<= 0` makes `advance` return false. Otherwise the value goes to `enterLabel` as its `labelId` argument. So it is a label id queued as the next destination, not an index into `labels`, and calling it `labelIndex` suggests indexing that array. I am renaming it to `nextLabelId`, which matches the `labelId` parameter it feeds.

This is a pure rename. I will keep every comparison exactly as it is, including the mismatch where `enterLabel` tests `< 0` but `advance` tests `<= 0`. That difference is worth a separate look, but it does not belong in this change. The field is private, so only this class needs editing, and I should confirm no reflection or serialization depends on the old name. Existing tests covering label jumps and the end of script should pass unchanged.